In the audio activity, three places that work with the playlist held by the audio service use terse local names: `cp` and `ai` in `syncServicePlaylist`, and `pl` in the block that hands the playlist to the service and in the shuffle-mode handling. These sit next to the activity's own `playlist` field and a `newPlaylist` parameter, so it is easy to mix up which playlist a line touches. The goal is names that say plainly that a variable is the service's copy or the service's current item. Behaviour must not change.

Three spots in this activity read the audio service's playlist into a local. In `syncServicePlaylist` it is `cp`, and the service's current item is `ai`. In the block that gives the service a playlist, it is `pl`. The shuffle-mode code also uses `pl`. Each time, the local sits beside the activity's `playlist` field, and in `syncServicePlaylist` also beside the `newPlaylist` parameter. That is three playlists in a few lines, and only the two-letter name tells them apart.

The confusion is real. `syncServicePlaylist` first checks `cp.matches(playlist)` against the field, then `cp.isSameAs(newPlaylist)` against the parameter, then looks up the index in `newPlaylist`. A reader has to keep remembering that `cp` is the service's copy. In the connect block, `playlist = pl` swaps the field to the service's instance and hands it to the adapter, which reads differently once the name says where it came from. I'll use `servicePlaylist` in all three places and `currentItem` for the service's current item. The same concept then has the same name everywhere.

I'm only renaming. I could pull the repeated "read the service playlist" step into a helper, or collapse the `playlist == null ? true : ...` ternary in the shuffle code. But that changes structure and invites behaviour questions, and this pass should be plainly behaviour-neutral. The `matches` and `isSameAs` calls stay as they are, along with `indexOf` and the `indexOfUrl` fallback, `startIndex`, `setAutoPlay(false)` and `setPlaylist`. I also keep the first `audioService.getCurrentItem()` call in the `isSameTrack` condition. Caching it is tempting, but that is a separate decision.

Before renaming I need to check the class for an existing field or a nearby local called `servicePlaylist` or `currentItem`. A local with the same name as a field would shadow it. If any method body uses the bare name for that field, the rename would quietly redirect those reads. Within each method, the new names must not collide with variables declared later in the same scope. The rest of `syncServicePlaylist` after the index lookup probably uses `i` and may refer to `cp`. I have to follow it to the end of the method so no old name is left. The same goes for the code after the connect block and after the shuffle branch. The compiler will catch any missed reference. A shadowing mistake it will not catch, which is why I check for fields first.

Nothing outside these methods should need to change, because only locals are renamed. A test should pin down that behaviour is unchanged. When the service already plays a playlist that `isSameAs` the new one, its current track is kept, and the index is found by item and then by URL when one track was inserted ahead of it. In the connect path, an empty or null service playlist is replaced, and a matching one is adopted by the adapter. Setting SHUFFLE shuffles the service playlist only when its tracks differ from the activity's playlist, or when that playlist is null.